The tests for which changes show up on zhaolei's policies build the change menu by hand. They give it an index taken from another test class's helper and a hard-coded participating business type. That is not how a user reaches the menu. It ties these tests to another test's internals, and it can hide bugs in how the 我的保单 tab passes the policy to the menu. The tests should log in as zhaolei, open his 我的保单 tab, and open each menu the way its row's 变更 button does. The advance-type test should not have to set up the main screen separately.

Right now the setup borrows a map of zhaolei's policy numbers to list positions from PolicyActivityTest.zhaoleisPolicies(). The menu helper starts PolicyChangeActivity with an Intent carrying that "index" and a fixed policyBusType of PolicyProduct.KIND_PARTICIPATING. Every policy is treated as participating, whatever its real kind. The test also depends on a static helper in a different test class to log in and fill the list. On top of that, anAdvanceTypeChangeIsTheCurrentTypeAfterwards builds MainTabFragmentActivity, clicks ll_mypolicy and runs the pending fragment transactions itself. It does this so that the tab the change tells to reload exists.

The other change tests already use the MyPolicies helper in the testing package. They log in with TestSupport.login, call MyPolicies.open(), and take the menu Intent from tap(..., R.id.btn_amend). I'll follow the same pattern here. In setup I log in as zhaolei with his password and keep the opened tab in a field. The menu helper becomes a one-liner that taps the row's 变更 button by policy number and builds the activity from the Intent that tap returns. That Intent carries whatever index and business type the tab really sends, so a mismatch between the list and the menu would now fail the test. With the tab already open for every test, the separate main-screen setup in the advance-type test is no longer needed, and I'll drop it. That test still has to show that the advance type change is the current type afterwards. Probably the reload goes to the tab MyPolicies opened, but I should confirm that before relying on it.

As a result, the HashMap/Map imports and the PolicyProduct import go. The borrowed helper is no longer used from here, and whether anything else still uses it needs a look. The tap by policy number has to find the row in zhaolei's default list. Policies that are hidden in the valid-only view would need switchAllOrValid first. The numbers used here, such as P2018000009, are probably in force, since the old map only held in-force policies, but I'll check each one.

The existing assertions stay as they are. They should now pass against menus opened the real way, which shows that the tab's row gives the change menu the right policy and kind. A failure would point at the tab-to-menu handoff instead of at the test's own guesses.